Leaving a nullable number or date column empty on insert or update does not work today. The service passes the empty string straight through and writes '' into the column. A numeric or date column cannot hold '', so the request fails (or, for some types, is refused by validation first), even though the column allows NULL. What should happen: an empty value for a nullable number, date or boolean column is stored as NULL. Text columns keep getting ''. Non-nullable columns are still refused as required. Clients need this to clear such a field, or to leave it blank.

There are three places that collect column values. The two insert paths each add a CallBackModel with the raw attributeValue, and the update path puts the raw columValue into the data map. Before that, the update path refuses an empty value only when the column is not nullable. The comment there says an empty value for a nullable column is written as "". That works for text, but '' is not a valid integer or date, so the database write most likely fails. isFieldInValid also gets in the way: after its null check, it goes on into the type-specific checks (the DBColumDouble branch and the others), and an empty string there probably counts as invalid or fails to parse. So an empty value has to get past validation and then be sent as NULL.

I want one small helper that turns an empty value into null, and all three call sites should use it. The question is how it decides which columns cannot take ''. I could write a second list of attribute types, but getDefaultValue already returns "0" for exactly the number, date and boolean types. Checking for that keeps one source of truth, so a type added there later is covered here too. Text columns get a different default, so they still receive ''. The helper only converts a value when it is empty. Non-nullable columns never reach it with an empty value on update, because the required check runs first. I still need to check whether the insert paths have a matching required check before the call.

In isFieldInValid, an empty value that gets past the null check can only belong to a nullable column, so I return false early with no type checks. The existing null check and its message stay as they are. I'll also update the comment in the update loop to say that number and date columns get NULL.

The test needs a table with a nullable INT column. It should insert one row with the column left out and one with a value of 5, then update the second row with an empty value. All three requests must succeed, and reading the column back must give two NULLs. Then I know that insert writes NULL and that update clears a value that was stored before.